Across the login and account activities, every view lookup casts the result of findViewById to its concrete widget type: RelativeLayout, TextView, EditText, ImageView, Button, AutoCompleteTextView. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter already long lines and draw lint warnings. The wanted outcome is view lookups without the explicit casts in IncludeAreaCodeActivity and the other activities that follow the same pattern. Behaviour must not change: the same views are found by the same resource identifiers, and the same listeners and visibility settings apply.

In IncludeAreaCodeActivity, views are bound by calling findViewById with an ID resolved through com.lenovo.lsf.lenovoid.resource.ResourceUtil.getIdentifier, and each result is cast by hand. cityOrEmailLayout and accountOrPswLayout are cast to RelativeLayout, accountView and areaNumView to TextView, phoneInput to EditText, and clearView to ImageView. Since findViewById became generic, the compiler infers the return type from the field being assigned, so these casts add nothing. The same pattern repeats in UpdateAccountNameActivityStepForth, AccountBindingRegistActivity, PreAccountBindingActivity, PsLoginCommonActivity and others, so I treat this as one sweep across the project.

Inference only works where the result goes straight into a typed field. Where a cast result is used inline, say to call a method on it at once, dropping the cast would leave the compiler with nothing to infer from. Those spots need to keep the cast or be split out. In this block I only touch direct field assignments. subtitleView, countryCityView and the tv_country lookup keep their casts for now. That is harmless, but still worth a look for consistency. I also need to check that each field is declared with the exact type the old cast named. If a field is declared as a plain View, inference gives View, and later calls on it that need the concrete type would stop compiling. The build will surface any such case. Once these casts are gone, some widget imports may be unused, so those need a check too.

The runtime behaviour is unchanged. The compiler still inserts the cast at the call site, so a wrong widget type in a layout still fails with a ClassCastException, just as before. Beyond a successful compile and lint run, a useful test starts each touched activity and confirms that the views are found and their click listeners fire. For this screen, that means checking that cityOrEmailLayout starts gone and that tapping clearView still works.